In QrPaymentActivity, the fragment manager returned by host.getSupportFragmentManager() is held in a variable typed as DefaultReceiptSettings. That type describes receipt settings, not a fragment manager, so the code reads wrong and depends on the type being interchangeable. It should use the real androidx FragmentManager type.

When QrPaymentActivity switches to the QR binding, it takes host.getSupportFragmentManager(), stores it in a local declared as DefaultReceiptSettings, and passes that to the FragmentTransaction2 constructor. The type name gives no hint of what the object is. It probably only compiles because the type ends up matching whatever getSupportFragmentManager returns. The same misuse shows up in SettingsActivity and SignInActivity, and SignInActivity also has a FragmentManagerBase local. So this is a pattern across the project, not a single slip.

The fix is to import androidx.fragment.app.FragmentManager, declare the local with that type, and drop the DefaultReceiptSettings import if nothing else in the file uses it. The other option would be to keep the alias and rename it. I'd rather use the real framework type, because FragmentTransaction2 is being moved to take FragmentManager in the other call sites as well. FragmentTransaction2's constructor still needs a look to confirm it accepts FragmentManager. A build plus a quick run through the QR payment screen should confirm that the fragment replacement still happens and transactionStep still advances as before.